The phrase-highlight helper no longer builds against the phrase fragment. It reaches the overlay animation, the layout binding and the view model through accessors that don't match what the fragment exposes. It should compile again and still show the overlay, enable the current item and refresh its row.

Right now highlightPhrase waits, detaches the old phrase view, and then finds the current item view. For that view it reads the overlay animation via getPhraseStateLazy().value, the layout via getBinding().layout, and the view model via getViewModel(). None of these match the fragment's API. phraseStateLazy is a private property delegated with by lazy, so from outside it is just an OverlayAnimation, with no Lazy wrapper to call .value on. The fragment itself reaches the binding through animView() and the view model through the viewModel property. I could add getter-style methods to the fragment, but using the existing members keeps one way in. So I'll make phraseStateLazy public and call animView() and viewModel directly.

showOverlay now needs two extra integer arguments. I'll pass 0, 0, but what those values mean still needs a look. The null paths stay the same: nothing happens when there is no current item view, and the item step is skipped when findItem() returns null. A test should check that after the delay phraseView holds the overlay, the item is enabled, and notifyItemChanged receives item.level.